Several menu tests begin by dismissing the daily bonus panel with the same copied block of waits, a tap on its button, and checks. The copies can drift apart. Each test should get past the bonus in one shared, readable step that fails with a clear message.

Today DrawPassTest and MenuStageSelectTest each wait up to 60 frames for a MissionTabPanel to appear. They then run 30 frames, tap its refreshButton, and wait up to 120 frames for menu.pauseDepth to reach 0, asserting each wait with assertTrue. The helper class already holds openMenu and tap, so a static method there that takes the HeadlessGame and PlayScreen is the natural home. I'm not adding a setUp hook, because only some tests need the bonus closed and they close it right after openMenu. A bare assertTrue failure says nothing, so the helper throws AssertionError with short messages: "no daily bonus" when the panel never shows, and "the daily bonus stays" when the pause never lifts.

I keep the bounds at 60, 30 and 120 so behaviour stays the same. I refer to MissionTabPanel by its full name in the helper, which lets DrawPassTest drop its now-unused import. MenuStageSelectTest may still need its import for other uses, and I'll check that. DrawPassTest goes on asserting that the current stage is a LevelSelectTab after the bonus closes, and MenuStageSelectTest casts it to one.